The deep-link resolver builds its request pipelines by constructing RxJava internal operator classes directly, along with a project-local mapping wrapper, instead of going through the public RxJava API. Those internal classes are not a supported surface and can change or vanish between library versions. The category and publication link paths should use the ordinary Single operators and still fall back to the same results when a request fails.

Right now, in DeepLinkUriMapper, the category branch takes the Single from req.get() and wraps it in a MappedObservable with a DeepLinkDispatcher around CatalogNavigationMapper(builder). It then wraps that in ObservableOnErrorReturn with TaggedCallback(2, builder) and passes null as the third argument. The publication branch does the same with ResultMapper around OpenPublicationUriMapper and ErrorMapper(2, builder). Each call depends on an operator class from io.reactivex.internal and on the local singles.MappedObservable wrapper. The names are Observable-flavoured while the source is a Single, which is at least confusing. The fix is to call single.map(...) and then onErrorReturn(...) on the result, which gives Single.map and Single.onErrorReturn. Once both call sites change, the two imports go away.

This relies on DeepLinkDispatcher, ResultMapper, TaggedCallback and ErrorMapper being usable as RxJava Function instances, which is probably already true since they are passed as mappers and error handlers today. I need to confirm that before relying on it. I also need to check whether anything else still uses MappedObservable, and whether callers depend on the concrete return type rather than treating it as a Single. The branch that returns Single.just(builder.build()) is unaffected. A test should confirm two things for each path: a successful response is run through the mapper, and a failed request falls back to the builder-based result from the error handler.